In OperationRecommendActivity, the code that builds the selected-class label uses a StringBuffer named `str`, which says nothing about what it holds. Give it a descriptive name so the label-building code is easier to read. What the user sees must not change.

When the class picker returns, this block stores the returned list in clazzReqDTOList. It then builds the label for operationClassTextContent by appending " name |" for each class. If the buffer is not empty, it drops the first and last characters, so two classes A and B come out as "A | B " with a trailing space. The logic is fine. The only problem is that a buffer called `str` hides its purpose. Renaming it to `classNames` makes the trimming comments and the setText call read clearly.

This is only a rename. I keep StringBuffer, the deleteCharAt calls and the isNotEmpty guard as they are, so the trailing space and the empty-list case behave exactly as before. Other screens are getting the same kind of cleanup of vague names like `b`, `str` and `drawable1`, but each rename is local and needs no changes elsewhere. A test, if I add one, should check that the label for A and B is still "A | B ".